The game-init handler still calls screen methods from the old API: clearList, setState and showContent. The screen classes are being moved to a renamed API, so this code has to follow along or it won't compile. When the server sends an id of -1, the player's panel should close before the error dialog appears.

Today handleGameInit casts Display2.getCurrent() to BaseScreen and calls clearList before it reads the item id. If the id is -1, it hands client.panel to the current screen through setState, shows label 316 in a dialog and returns. Otherwise it calls showContent and goes on to read the title, score and level. The screen API around it is being renamed. Other handlers already call refresh where they used to call reset, and the list and item accessors are being renamed too. So this handler's calls need to move to dismiss, refresh, and close on the panel itself.

For the -1 case I close client.panel directly rather than routing it through the screen. That needs a check that close behaves like the old state switch did. The dialog should still appear after the panel closes. Any other callers of the old names probably need the same update. A test should check both paths. With -1, the panel closes, the dialog shows, and nothing more is read from the packet. With a valid id, the screen refreshes and the fields are read in order.